In the base activity, the drawer's two menu lists are public fields named `list` and `list1`, with adapters named `adapter` and `adapter1`. The names do not say which list holds the web pages and which holds the option entries (Settings, About us, Rate, Exit and so on). The subclasses and the startup harness all index into these lists, so it is easy to pick the wrong one. Give the lists and adapters names that state their role. The drawer, the tabs and the harness output must behave exactly as they do now.

The menu setup in `BaseActivity` fills two public `List<NavigationMenuItem>` fields. `list` gets a "Home" entry with id 0. When `Multiweb.model` is present, it also gets one entry per `Detail`, with ids starting at 1. `list1` gets the option entries, each guarded by its own boolean resource, with fixed ids from 0 to 6. So with only Rate and Exit enabled, it holds ids 4 and 6 at positions 0 and 1. Two adapters wrap these lists. In tab style only `listItem` gets the options adapter. Otherwise `listItemWeb` gets the web adapter and `listItem` gets the options adapter. The click listener on `listItem` looks up `list1.get(position).id` and passes it to `optionClicked`.

The problem is naming. `list` and `list1` read as interchangeable. Because position and id differ in the options list, using the wrong list or the wrong index quietly sends a click to the wrong action. The names should say what each list holds. I'm choosing `webList` and `optionList`, and `webAdapter` and `optionAdapter` for the local adapters, so each adapter visibly pairs with its list and with the "Options" heading that `tvOptions` controls.

Another option the code suggests is to make the fields private and add accessors, or to return the lists from a method. But `HomeActivity`, `TabActivity` and the `StartApp` harness read these fields directly, and the subclasses use them inside anonymous adapter and listener classes. Adding encapsulation would change more than the naming problem needs. So I'm keeping them as public fields with the same types and initializers, and changing only the names. The behavior stays identical: same entries, same ids, same order, same adapter wiring, same visibility rule for `tvOptions` when the options list is empty.

Everything that refers to the old names has to move with them. In `HomeActivity`, the `listItemWeb` click handler calls `webUrl(list.get(position).id)`, and that becomes `webList`. In `TabActivity`, the pager's `getItem`, `getCount` and `getPageTitle` all read `list`, and all three switch to `webList`. The harness prints the web or tab titles from `home.list` and the options from `home.list1`. Those become `home.webList` and `home.optionList`, so its output labels still line up. The comments in the base class that name the options list by its old name also need the new name, or they will point at a field that no longer exists. It's probably worth a project-wide search for `.list1` and bare `list.` uses in any other `BaseActivity` subclass, since the compiler will catch public field access but I'd rather confirm nothing is left.

Edge cases are mostly about keeping things the same. When `Multiweb.model` is null, the web list still holds only Home. When every option boolean is false, the options list is empty and the heading stays hidden. The id-versus-position mapping in the options click handler has to keep reading from the options list and not the web list. With the new names, that is now something a reader can check at a glance.

A test should fix the observable results rather than the names. It should check that the web list is Home followed by the detail titles, with ids 0 through the detail count. It should check that the options list contains exactly the enabled entries with their fixed ids. It should check that clicking a given position in `listItem` calls `optionClicked` with that entry's id, not its position. In tab style it should check that the pager count and page titles match the web list. The harness output before and after should be the same line for line.